View helpers are scattered across several near-duplicate classes that all go by the name ViewExtensions, in different packages. The phone-password login screen uses one of them for making the protocol text's links tappable and for wiring click handlers on the login button and the "login problems" text. Other screens use their own copies for show/hide and throttled clicks. This duplication makes it unclear which helper to call and lets behaviour drift between copies. The login view should use the project's shared view utility class instead, with link tapping and click handling behaving exactly as before.

Right now PhonePasswordLogonView imports app.modules.common.view.ViewExtensions. setupProtocolText calls its enableLinks on the loginProtocol TextView before TextBinder binds the login_protocol string. bindListeners calls its clicks twice: once for the mPhonePasswordLogonTextView LoadingButton with a LoginClickConsumer, and once for the mLoginQuestionView TextView with a ProblemsClickConsumer. The rest of the codebase is moving off the various ViewExtensions copies onto app.utils.view.ViewUtils2. The dialog, binders, sticker adapter and video feed fragment are switching over for show, hide, showIf and throttleClicks. This view needs clicks and enableLinks, which ViewUtils2 does not have yet.

So I am adding two static methods to ViewUtils2. clicks(View, Consumer<Object>) delegates to the existing setOnClick there. enableLinks(TextView) sets LinkMovementMethod.getInstance() as the movement method. Then this file just swaps the import and the three call sites. I considered pointing these calls at the existing subscribeClicks or throttleClicks in ViewUtils2, but I can't assume their semantics match the old clicks. Throttling in particular could swallow a quick second tap on the login button. A thin clicks wrapper keeps the call-site meaning plain. I still need to compare setOnClick with what the old ViewExtensions.clicks did, for example whether either debounces or needs disposal, so the login button behaves the same. Order also matters in setupProtocolText: links must be enabled before the text is bound, and that order stays.

Once every caller has moved, the old ViewExtensions class in app.modules.common.view can probably be removed, but I need to search for remaining users first. For tests, I want to pin down three things. The loginProtocol TextView should end up with a LinkMovementMethod. A tap on the login button should reach LoginClickConsumer, and a tap on the question text should reach ProblemsClickConsumer. The login button should still start disabled after bindListeners.